The view-binding classes for the comment UI (comment count item, comment sheet, skeleton placeholders) look up view IDs through R.ViewIds. The generated resource class exposes IDs under R.id, so these bindings should resolve against R.id. Otherwise the comment screens cannot bind their views.

Today ItemCommentCountBinding, like the other comment bindings, sets `id` from `R.ViewIds.*` before each findChildViewById call inside the `missingId` block. Android's generated R class puts view IDs in the nested `id` class. `R.ViewIds` probably does not exist there, or at least does not hold the IDs the layouts declare, so these references are the problem. The fix is to point each reference at `R.id` with the same field name: fl_extral_header_view_container, header_comment_sort_view, line_comment, tv_comment and tv_total_comment_count. I leave the lookup order, the early break and the cast types unchanged, so error reporting still names the first missing view.

I could add a `ViewIds` alias instead, but that would hide the mismatch rather than match the standard R layout. The same rename is needed in SkeletonCommentsBinding, BaseItemSkeletonCommentsTwoBinding, CommentSheetBinding and any other binding still using `R.ViewIds`. I should search the project for leftovers. A test should inflate each layout and check that bind() succeeds and returns non-null fields.